After the voicemail player screen in the car UI is stopped and started again, for example when the user leaves and comes back, it can show a stale error or stay stuck in a wrong loading state. A late connection result from an earlier start can also overwrite the current state. Each start should begin fresh with a loading indicator. A failed connection should show only the error, with the loading indicator cleared.

Right now onStart just calls initializeMediaController, which builds a new MediaController future and stores it in controllerFuture. The listener then reads controllerFuture?.get() through the field. Because onStop releases the previous future and nulls the field, a callback from an old future can run after a restart. When it does, it reads whichever future is current, or a cancelled one, and writes mediaController, isError or errorMsg for the wrong session. Also, isError is never reset on start, so one failure sticks across restarts. The error branch sets isError but leaves isLoading as it was, so the screen can show loading and error at the same time.

I capture the future in a local variable and have the listener use that. It returns early if the future is cancelled or is no longer identical to controllerFuture. I don't null-check the field, because a null field is never identical to the future. onStart resets isError to false and isLoading to true, and the catch branch clears isLoading. A test should cover these cases: a stop followed by a start ignores the first future's completion, and a failed connection ends with isError true and isLoading false.